When Flutter calls the express plugin's channel, some calls never get an answer, so the Dart side waits forever. One case is an ID-card capture that is cancelled because no card is present: Dart gets no reply at all. It should get an error reply instead, with code "1111" and message "已取消". The `userData` call should also be answered (with null) once it has opened the monitor screen and stored the player keys. That way the Dart futures complete, and callers can tell a cancel apart from a hang.

Right now the plugin test describes the gap as expected behaviour. A `getIdNum` whose capture is cancelled with no card leaves the call unanswered, and the test checks this with `assertFalse(...answered())`. The `userData` call starts the monitor activity with the token, name and mobile extras, and copies the AK/SK into `KeyFile`. The test never looks at whether it replies. On the Dart side, `invokeMethod` returns a future that completes only on success, error or not-implemented. An unanswered call therefore leaves that future pending forever.

In the plugin I need to make the cancel path of the ID-card capture call `result.error("1111", "已取消", ...)`. I could answer with null or false instead, but an error is clearer. Dart can catch it as a cancel rather than mistaking it for an empty ID number. For `userData`, replying `success(null)` after starting the activity and setting the keys is enough, because Dart only needs completion. I should check that each path answers exactly once. Replying both on cancel and on some later capture callback would throw, so the pending result probably has to be cleared after it is used.

The test should pin down that cancelling gives `errorCode` "1111" and `errorMessage` "已取消". It should also pin down that `userData` is answered with a null value while still opening the screen with the same extras and keys. The missing-APK `install` still answers true, and `scan` stays not implemented. Once the `getIdNum` assertion changes, `assertFalse` is no longer used, so its import goes.